When I open someone's profile, the notice sent to them does not come through as a visit. It looks like an ordinary chat message "visit" with my display name attached. The visited person should see me among their profile visitors, and that visit should count in their missed summary, not land in the chat.

Right now notifyProfileVisit builds a ChatMsg with a random id in the id field, sets senderName from myProfile().displayName, and sends the text "visit" with no kind. On the receiving side, the dispatch in AppState sends kind == null straight to receiveChat. So the notice is handled like a chat line and never reaches the path that fills visitorsIn. The fix is to tag the message with MsgKinds.MSG_KIND_VISIT so the receiver can route it to receiveSocial, which is probably where socialKinds include the visit kind. I also move the random id into publicUuid, which is what social and public handling key on, and drop senderName, because the receiver identifies the visitor by the from node id.

The text stays "visit" and the timestamp stays now. A test with two nodes should show a visit appearing once in the other node's visitorsIn. A second visit within the day should send nothing new. The visit should also show up under the Visitors section of the missed summary until markVisitorsSeen is called.